The consent status handling in ConsentManager branches on bare integers 0 to 3, with a comment explaining what each number means. The branches should read as the named UMP consent states, so the code documents itself and is harder to misread.

Right now the `when` on `consentInfo.consentStatus` matches the literals 0, 1, 2 and 3. A comment above it maps them to the UMP states UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. The logic is fine. UNKNOWN sets `canShowAds` to false and calls `onConsentComplete`. NOT_REQUIRED and OBTAINED set it to true and call it. REQUIRED calls `loadConsentForm()`. The weak spot is that the meaning lives only in a comment that can drift from the code.

I'll match on the `ConsentInformation.ConsentStatus` constants instead and drop the mapping comment, since it becomes redundant. I keep the short Polish per-branch comments. The constants are the SDK's own ints, so the branch for each status should not change, but I should check that the file already imports `ConsentInformation`, or add the import. No other file needs touching. A test, if there is one, should feed each status and check `canShowAds`, the callback, and that the form load runs only for REQUIRED.